The server users editor can freeze the Swing UI when it refreshes. At the end of a refresh it asks the store whether the current user is an admin, and that lookup can block. Only the admin check decides whether the "all users" tab appears, so it should not stall the event thread.

The refresh runs a SwingWorker. Its doInBackground fetches the users and returns the repositories. Then done() runs on the event dispatch thread. It fills the allUsers list and calls store.getCurrentUser().isAdmin() to decide whether to insert allUsersTab at index 0. If getCurrentUser probably goes to the server or waits on a lock, the UI freezes at the end of every refresh. The fix is to read the admin flag inside doInBackground, keep it in a private field on the worker, and have done() read only that field.

I could widen the worker's result type into a holder with both the repositories and the flag. A field is smaller, and done() already calls get() for the repositories. The handoff is ordered, because SwingWorker makes doInBackground happen before done, so a plain field is fine. The existing try in done() probably catches the get() exceptions; I should check it still covers a failure when the admin lookup now throws inside doInBackground. The tab is still only added when missing, never removed. A test should check that the tab appears for an admin, is not added twice, and that getCurrentUser is not called on the event thread.